When the city picker opens, or when the user scrolls to another province, the city wheel does not land on that province's first city. The selection it reports can differ from the first city of the chosen province. Both wheels should start on the first entry, so the picked value matches what the user expects.

Right now the constructor loads the provinces, fills `provinceWheel`, and calls `showCities` with the first province. `showCities` only calls `refreshData` on `cityWheel` with that province's cities and sets no default. The wheel rests on its second row, so after a refresh the highlighted row is not the first city. The province wheel probably has the same issue at startup, because nothing ever marks the first province as its default.

I'll make `showCities` keep the city list, refresh the wheel, then call `setDefault` with the first city so it moves onto the resting row. If a province has no cities, I pass null instead of indexing into an empty list. At startup I'll call `setDefaultProvinceInfo` with the first province instead of `showCities`. That method probably sets the province wheel's default and shows its cities, but I still need to check that.

A test should check three things. On open, the first province and its first city are selected. Picking another province resets the city wheel to that province's first city. A province with no cities does not crash.